The list section composable only accepts checkout-model products, but the screens that use it now hold cart product card data. It should render a title plus a list of cart product cards, with every item except the last marked, and nothing but the title and gap when the list is empty.

Today listSection takes an ImmutableList of ProductSection.Product. It draws the title, an 8dp top-padding spacer, and then one ProductItem per entry, with insertDivider set to index != list.size - 1 so that the last item gets no divider. ProductItem is tied to the checkout model, so cart data cannot reach this section unless every caller maps it into ProductSection.Product. I would rather not keep that dependency. Instead, I change the parameter type to ProductCard.CommonInformation from app.cart2 and render each entry with OptionItemContent, which takes an item directly. The title, the spacer and the empty-list behaviour stay as they are.

I pass the same not-last condition to OptionItemContent's selected parameter. I still need to check what selected actually draws, because it may mean something other than a trailing divider. Callers that build ProductSection.Product lists need updating. Tests should check that only the last item gets false and a single-item list gets false. They should also check that an empty list draws just the title and the gap.